The test covering which moment tags a user may pick still drives them through the old JSON list setting, and it even checks how malformed JSON is handled. Tag availability should follow the company's on/off switches instead. The test needs to check that, so it protects the behaviour that actually matters.

The current test writes "[0,2]" into the "moment_tag_plus" string preference. It expects tags zero and two to be allowed and tag one to be refused. It then writes "not json" and expects tag zero to be refused. That ties the test to a JSON-list source. What I want is for tags to follow the company's boolean switches. For tag one, that switch is probably "on_off_moment_qa". I still need to confirm in AppPreferences which key each of isMomentTagZeroAllowed, isMomentTagOneAllowed and isMomentTagTwoAllowed reads, and what default each key falls back to.

I will rename the test to momentTagsFollowTheCompanySwitches. It will turn "on_off_moment_qa" off and assert that tag one is refused while tags zero and two stay allowed. That last part relies on their switches defaulting to on. The malformed-JSON case goes away, because a boolean switch has no parse-failure path. Keeping that case would test a setting the tag checks should no longer consult.